On the plane ticket order detail screen, a detail request can come back with an empty (null) order. The screen then drops the order it already has, and later pay, invoice or stipulate taps can crash or act on nothing. An empty response should leave the current order in place.

Right now the onNext callback of the detail request assigns whatever PlaneOrderVO arrives to orderVO and calls bindOrderDetail at once. Per the existing comment, the pay, invoice and stipulate click handlers then read that field. So a null body replaces a perfectly good order with null. Binding probably dereferences it, and every later click would too. The cause is simply the lack of any check on the incoming value.

I'll guard both the assignment and the bind with a null check and leave the previous orderVO and the current UI untouched. I'm not adding null checks inside bindOrderDetail and each click handler, because that spreads the problem around when it belongs at the one point where data enters. I'll also update the comment to say only a non-null response replaces the order. A test should feed a null onNext after a valid load and assert that orderVO is unchanged and nothing rebinds. Whether a null first load should show an error state still needs a look.